Several view holders still size their views through the library's old density helper, which is being retired in favour of the screen-utility helper. The Zhuanti recommendation card should switch over too, so that nothing depends on the old helper and the card keeps its current size.

The card holder works out its width as the first entry of adapter.screenSize divided by 1.5, so 720 on a 1080px screen. It sets the height to that width divided by adapter.scale, and the comment gives 2.25 as the example, which yields 320. It calls DensityUtil.setSize to apply both. Other holders are making the same move from DensityUtil to ScreenUtils, and GameHorizontalAdapter also moves from FormatUtil to FormatUtils. So the change here is one import and one call: ScreenUtils.setSize with the same arguments.

I keep the sizing arithmetic exactly as it is and only change which class owns setSize. The change holds only if ScreenUtils.setSize writes width and height the same way DensityUtil.setSize did, and I still need to check that. A test should confirm the card measures 720 by 320 on a 1080px-wide screen when scale is 2.25. I also need to search for any DensityUtil imports still left in the project.